The JS bridge for the in-app browser works on whatever activity happens to be current globally, not on the activity that hosts the web page making the call. When another screen sits on top, or the current activity has changed, calls like exit, toast, the header and refresh controls, view mode, and the dialog and popup helpers can close the wrong screen, anchor UI to the wrong window, or fail the cast to the browser activity. Each bridge call should act on the activity that owns the calling web view, the same way the other JS plugins are being moved to do.

Right now every branch of the bridge's dispatch fetches its activity with ActivityProvider.getCurrentActivity(). That covers "exit", "toast", "toggleRefresh", the header setters ("setHeader", "setHeaderLeft", "setHeaderRight", "setHeaderScrollGradient", "unsetHeaderRight") and "resetViewMode". The private showDialog and showPopup helpers use it as well, to build their AlertDialogBuilder. Most of these branches then cast the result straight to QDBrowserActivity.

The trouble is that a global "current activity" is not bound to the web view whose script sent the message. If a dialog activity, another browser instance, or any other screen sits in front, "exit" finishes that other screen. The header calls either cast a non-browser activity and throw ClassCastException, or they reconfigure a different browser's top bar. Dialogs and toasts get attached to a window the page does not own. The plugin already has a runtime handle, since the sibling JS handler uses runtime.getActivity() for its recharge-history path. Other plugins such as the device info plugin are also being moved from ActivityProvider to runtime.getActivity(). So the fix is to resolve the activity through runtime at every call site here.

I considered looking up the activity once and caching it in a field. I rejected that because runtime already owns the lifecycle binding, and holding my own reference could keep a finished activity alive. I also considered fixing only the browser-specific branches. But "exit" and the dialogs suffer from the same mismatch, so leaving them on ActivityProvider would keep two sources of truth in one class. Calling runtime.getActivity() at each use keeps the change mechanical and makes the file consistent.

Some edge cases need care. The header and view-mode branches already null-check the activity after the cast, and they keep doing so. But "toggleRefresh" casts and calls setRefreshVisible without a null check, and "exit" calls finish() unguarded. Those behave as before if runtime returns null, so I'm not adding new guarding here. The cast to QDBrowserActivity still assumes the runtime is hosted by a browser activity. That is probably true for this plugin, but it is worth confirming when the bridge is registered. showDialog and showPopup now get their context from runtime. Because the dialog is built on the host activity's window, it should show over the page that asked for it.

Other places need to move too. Any remaining ActivityProvider uses in this class need a look, for example in branches above the ones I'm editing. The ActivityProvider import may become unused and can then be dropped. The other plugins get the same treatment in parallel. DeviceInfoPlugin, for instance, switches from appContext to runtime.getActivity().getApplicationContext().

A test should build the bridge with a runtime whose activity differs from the global current activity. Calling "exit" should then finish only the runtime's activity. "setHeader" and "toggleRefresh" should reach that QDBrowserActivity, and a dialog request should construct its builder with that same activity. It should also check that the header branches with a null runtime activity simply do nothing.